The Aliyun push screen for a live course is never started by anything in the app. It can only be opened through its intent, carrying a courseware. Nothing checks that starting the live broadcast there pushes to that courseware's stream address. I want that behaviour covered, so the screen keeps pushing to the right place.

The live-room tests already cover other rooms, for example the one whose pushing set stops containing "/live/11", and the 类教学 room that streams the camera. LiveCourseActivity, the Aliyun push screen, has no coverage at all. Since nothing in the app launches it, the natural entry point is the intent that ClassDetailActivity starts when btn_two is tapped for a course. I log in as teacher01, open detail 12 and tap btn_two. I take the next started intent and redirect it with setClass to LiveCourseActivity, which keeps the courseware extras the detail screen attached. Then I build that activity with Robolectric.

The test should pin one thing: after btn_startlive is clicked, LiveArea.current.pushing eventually contains "/live/12", meaning the push goes to the courseware's own address and not a hardcoded or default one. Pushing probably happens asynchronously, so I use waitFor, as the neighbouring tests do. Other files probably need changes so that LiveCourseActivity can actually read the courseware from the intent and push through the fake live area. That still needs checking.